The directory copier no longer builds against the current item store, task manager, import controller and cache-file helper APIs. It still calls methods under names those classes no longer offer, and it catches BrainException without importing it. Until it compiles again, importing a folder tree into a brain is broken. I want the copier brought back in line with the current APIs with no change in behaviour. It should still create one item per folder, attach notes and named files, and mute change notifications during large imports. Other importers and exporters are being moved to the same APIs.

DirectoryCopier walks a directory tree on its own thread. It sets the pending flag on FileImporter and initialises the window's TaskManager against the session storage. For each folder it asks copyJob for an item under the parent node with type byte 1, takes that item's node as the new parent, and at the end hands the folder node back to copyJob. Text gathered into a buffer becomes a note on the parent. Named files become entries whose label is the file name minus its last four characters, pointing at the path CacheFileUtils resolves. When folderCount goes above FOLDER_LIMIT, it mutes copyJob, later unmutes it, logs to a CountedFileStore and attaches a ToggleNode to the FileImportController.

The problem is that most of these calls use an old method name, and BrainException is caught without being imported. The other importers and exporters are being moved to the same surface, for example createItem and setTitle in the XML import handler and getLastModified in the outline builder. So the fix is to rename each call to its current equivalent and add the missing import. I am deliberately not restructuring anything. The old names map one-to-one onto the new ones with the same arguments: the parent node, name, type byte and flag for item creation; the parent, text and two true flags for the note; the node and true when releasing the folder. Keeping the argument lists identical is what keeps behaviour identical.

Some edge cases must behave as before. In dry-run mode no item is created, currentNode stays null, and the release call stays guarded by the same !dryRun check. The mute and unmute calls in deferred mode must stay paired around the copy loop. The unmute has to be the notification toggle that matches the earlier false call, not some other flag. I should also check that the new unique-match lookup in CacheFileUtils still returns the single resolved path. It probably returns the same thing, but its behaviour when nothing or several things match needs a look, since addNamedFile passes the result straight to addEntry.

A test should copy a small tree and assert three things: each folder becomes a child item of its parent, folder text lands as a note, and a named file produces an entry labelled with the trimmed name. A dry run should create nothing. A tree with more folders than FOLDER_LIMIT should leave notifications switched back on afterwards and should attach the toggle node to the controller.